On the channel sort order screen, pressing up from the back button makes the back button unfocusable and unclickable, even when the continue button is hidden. That leaves back unreachable until continue is focused again, which cannot happen while continue is hidden. Back should stay usable whenever continue is not visible.

In the key handler, KEYCODE_DPAD_UP clears isFocusable and isClickable on buttonBack whenever the focused view is button_back or button_continue. The comment says onResetFocusChanged restores these flags once continue gains focus again. That assumption breaks when buttonContinue is not visible. It cannot take focus, so the restore never runs and back stays dead. The lockout only makes sense while continue is on screen, so I am adding a check that buttonContinue.visibility is View.VISIBLE in front of the existing focus check and updating the comment to match.

I could instead restore back's focusability wherever continue gets hidden. But that spreads the fix across other code paths, and I would still need to check what else toggles visibility. Gating at the point of lockout is smaller. I am treating INVISIBLE and GONE the same, since both fail the VISIBLE test. A test should press up on back with continue hidden and confirm back is still focusable and clickable. It should also confirm the lockout still happens when continue is visible.